The data-access methods in our database manager each repeat the same commit/release boilerplate. findTvaId, getFactura, getNirForFactura, searchFacturi, saveNir, getIncasari, calculatePayments and findFacturaRefs all hand-write their own try/catch/finally. The copies differ in small ways: some catch SQLException, some don't, and only saveNir rolls back. That makes the methods hard to read and easy to get wrong when someone adds a new one. I want each method to state only its query or update, with the connection handling expressed once. Every method must return exactly what it returns today, on success and on failure.

Right now each of these methods in DbManager wraps its DAO call by hand. The read-only ones, getFactura, searchFacturi and findFacturaRefs, use a bare try/finally that calls db.commit() and then db.release(). They let any exception propagate, which suggests those DAO methods throw no checked SQLException. findTvaId and getNirForFactura add a catch that logs through Logger.logException and returns -1 or null, and their finally still commits and releases. getIncasari and calculatePayments commit inside the try, log on SQLException without rolling back, and release in finally. saveNir is the only real write. It commits at the end of the try, and on SQLException it logs, attempts db.rollback() inside a nested try/catch, returns -1, and releases in finally. The logic is correct, but it is buried in this scaffolding.

I plan three shapes of private helper, matching what the methods already do. The first is read(Supplier) for reads that don't catch: run the work, then commit and release in finally. The second is read(onError, Work), which wraps a Work that may throw SQLException. It logs the exception, returns onError, and delegates to the first, so commit and release still happen in that order. The third is commitOrLog(onError, Work) for getIncasari and calculatePayments. It commits only on success, logs and returns onError on SQLException, and releases in finally. It does no rollback, because those two methods don't roll back today, and this change should not alter behaviour. For saveNir I will hand the work to a transaction runner held in a DbTransaction field, called as tx.run(this, -1, work). That runner needs to keep today's sequence: commit, log and roll back on SQLException, return -1, release.

I considered folding everything into one helper with a rollback flag. But the three behaviours really do differ, and a flag would make each call site less clear than a named helper. I also prefer a Work interface that declares SQLException over wrapping it in an unchecked exception. That keeps the checked-exception contract visible, and the lambdas can keep their try-with-resources, as findTvaId does.

Some edge cases need care. In calculatePayments, the payments table is both the onError value and the normal result. A failure partway through still returns the partially filled table, exactly as today. getIncasari used to default to a fresh Vector and now passes one as onError, so callers see an empty vector on failure. In searchFacturi and getIncasari, the loops that ask AccountService for names stay outside the helper, so the connection is still released before those lookups run. Lambdas require captured parameters to be effectively final. Most methods don't reassign theirs, but saveNir is long, and I still need to check that its parameters and any outer locals it captures are never reassigned.

Beyond this class, DbTransaction has to provide the Work interface and the run method. The same cleanup also makes sense in InvoiceService, AccountService and TagService. Each has its own write/read helpers against its own pool or manager, because their commit and release calls differ. In TagService and InvoiceService, the ResultSet imports become unused once row reading moves into shared helpers.

Tests should pin down the following. findTvaId returns -1 both when no row matches and when the query fails. getNirForFactura returns null on an SQLException. A failing saveNir returns -1 and rolls back. calculatePayments returns whatever was accumulated before an error. Most importantly, every path, success, SQLException and unchecked exception alike, ends with the thread's connection released, and the read paths commit even on failure.